The popup view-binding classes do not agree on which helper they use to look up views. MessageBoomUseingPop_ViewBinding calls a `ViewFinder` from a `binding` package. A sibling class imports a `ViewFinder` from a different `viewfinder` package and uses a non-required lookup. These classes already implement butterknife's `Unbinder`, so the view lookups should come from the same library. Every field should still be looked up as required, with the same ids, descriptions and types. That keeps the bindings consistent, buildable against one dependency, and reporting missing views the same way everywhere.

Right now the constructor of MessageBoomUseingPop_ViewBinding assigns nine fields: clMale, tvTitle, llContainer, tvBtn, etContent, tvContent, tvCancle, ctGuideView and ctContent. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `binding.ViewFinder`. The class already imports `butterknife.Unbinder` and implements it. So the lookup helper is the odd one out: it belongs to some other package. Across the popup bindings that helper differs too. VipDiscountPop_ViewBinding imports `viewfinder.ViewFinder` and uses `findViewAsType`. FreeCoinGetPopup_ViewBinding pulls a click listener from `binding` as well. I should still check whether those `binding` and `viewfinder` packages are meant to exist at all. Either way, keeping several look-alike helpers next to butterknife is fragile.

The direct fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is butterknife's own required-lookup helper, and the call shape is identical, so each line changes only in its receiver. I considered keeping a local `ViewFinder` and fixing it up, but that would duplicate what the library already provides. It would also leave the bindings split between two sources.

Nothing about the ids, description strings such as "field 'clMale'", or target types changes here, including QMUIConstraintLayout, EditText and Button. The class comment says every field is looked up as required, and that stays true. The unbind method further down probably needs no change since it only clears fields, but I'll confirm it doesn't reference `ViewFinder`. The same import and call swap has to happen in the other popup bindings. Two of them need extra care. VipDiscountPop currently uses the non-required variant and should move to the required one. FreeCoinGetPopup also uses `findRequiredView` and `castView`, plus a debounced click listener that should come from butterknife's internal package too. After that, a project-wide search for any remaining `ViewFinder` imports is worthwhile.

A test should inflate each popup's layout and construct the binding, then check that every field is non-null and of the declared type. A second case should bind against a layout missing one id and confirm it fails. The failure should carry that field's description string, so a missing view is reported by name.